The room settings screen at "/module_room/RoomSetting" is registered through an annotation imported from an unclear package instead of the ARouter route annotation, and its ButterKnife bindings use bare integer view IDs. Navigation to the screen needs to work reliably, and each bound view (title, announcement, password, switch, counters, cover, avatar, submit) must resolve to the correct widget even when resource IDs change.

CreatSettingAc is registered today with an annotation imported as Oooo0o.o00O0O_2. It is unclear what that type is, and nothing guarantees the router's annotation processor sees it, so the path "/module_room/RoomSetting" may never be registered. The fields use @BindView with literals such as 7723, 7404 and 6031. Those numbers only match while the generated resource table stays exactly as it is. Any new layout or ID can shift them, and then tv_faNameCount or etPwd could bind to the wrong view or to nothing, with no compile error. I'll switch to com.alibaba.android.arouter.facade.annotation.Route and keep the path string unchanged so existing callers still resolve. Each binding will name its ID through R2 (tv_faNameCount, tv_faNoticeCount, switch_item, flConver, etTitle, etAnnouncement, etPwd, tv_livexy, tv_submit, avaterIv). I'm using R2 rather than R because annotation arguments must be compile-time constants, which R fields probably aren't in a library module. CreatRoomAc already binds this way.

The names have to match the layout's real IDs, so I'll check each one against the XML. Sibling activities in com.alritec.room and its activity package carry the same kind of odd Route and Autowired imports and need the same fix. A test should navigate to "/module_room/RoomSetting" and check that the activity opens with every bound field non-null and attached to the intended widget.